String constants in this model class go through two different decoder classes. Some call sites use one helper's decode and others use another's, with imports from two unrelated packages. The rest of the codebase is settling on a single string-decoding utility with one method name, so this file is now out of step. The hashCode and toString output should come from that shared utility. Every call site should keep its current index argument so the produced text stays the same. Having one decoder makes the code easier to read and lets the old helper classes be retired.

Right now ApkPackageInfo builds its hashCode and toString text by appending decoded string constants between the field values. It does this with a mix of TextDecoder.decode from shield.runtime.strings.codec.impl and StringDecoder.decode from com.shield.strings. Each call passes an empty byte array and an integer index: 157 and 132 in hashCode, and 18, 194, 214, 203, 198, 49, 192, 118, 187 and 93 in toString. The class reads data through two unrelated decoder entry points with no clear reason for the split. The neighbouring parsers and utilities are all moving to com.app.util.StringDecoder.decodeString, so this file is one of the remaining stragglers.

My plan is to swap the com.shield.strings import for com.app.util.StringDecoder and drop the TextDecoder import. Then every decode call becomes StringDecoder.decodeString with the same byte array and the same index. I'm keeping the argument shape because the other converted files, like AdPackageJsonParser and LoadTypeConverter, use exactly that (byte[], int) signature. Adding a local wrapper or keeping one of the old classes would only defer the cleanup. The StringBuilderUtils import stays, because toString still finishes through appendAndFinish with packageFlag and the closing brace. The surrounding logic stays untouched: the TextUtils.isEmpty fallback to super.hashCode and the quote characters appended after string fields.

The real risk is equivalence. The old code called two different decoders, and I can't assume both map a given index to the same text as decodeString does. Index 214, for example, is also used in the stream utilities, and there it is passed to the new decoder too. The indices are kept as they are, but whether the new utility yields the same separators for them still needs a look. If it doesn't, toString changes and, more importantly, hashCode changes. That matters if hash values are stored or compared across runs. The import name collides with the old com.shield.strings.StringDecoder, so I have to be sure no other reference in the file still expects that package. Other files that still import the old decoders will need the same treatment. Once nothing uses them anymore, the old classes can probably go.

A test should build an ApkPackageInfo with known fields and check the exact toString result and the hashCode value against expectations taken from the current behaviour. It should also check that an instance whose fields are all empty still falls back consistently.